The activity and dialog setup code is full of explicit casts on `findViewById` results, and on `getParcelable` in the dialogs, that the compiler no longer needs. Examples are `(Button)findViewById(...)`, `(ImageButton)findViewById(...)`, `(EditText) view.findViewById(...)` and `(Credential) bundle.getParcelable(...)`. The casts add noise, trigger redundant-cast warnings, and make the repetitive keypad wiring in the PIN verify screen harder to read. The goal is to remove these redundant casts across the screens and dialogs while keeping behaviour exactly the same. Any imports left unused by the cleanup should also go.

In `PinCodeVerifyActivity.onCreate`, each of the ten digit buttons is fetched with `(Button)findViewById(...)`. The close and delete buttons are fetched with `(ImageButton)findViewById(...)`. Each digit and delete button then gets a tag ("0" to "9" or "del") and the shared `keyClickListener`. With the current AndroidX/platform APIs, `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. The same pattern repeats in the biometrics activities, `QRCodeActivity`, and the three credential dialogs.

The fix is purely syntactic. I drop the cast and let inference pick the type from the declared local or field: `Button btn0 = findViewById(R.id.btn_pin_0)` and so on. I keep the explicit local types rather than switching to `View` or `var`, because `btn0` to `btn9`, `btnDel` and `closeButton` are declared as `Button`/`ImageButton`, and keeping those types documents what the layout holds. `closeButton` still gets its visibility from `showCloseButton` and its `FinishClickListener(this, 4)` unchanged. In `BiometricsActivationActivity` the cast wraps a `findViewById` result that feeds a direct call to `setOnClickListener`. There the inferred type would be `View`, which already has that method, so the cast can simply go. That leaves `android.widget.Button` unused in that file, and its import should be deleted. For the `(Credential) bundle.getParcelable("credentials")` cases, the single-argument `getParcelable` is generic too, so assigning straight to a `Credential` works without a cast.

Edge cases are limited to behaviour the casts would have caught. If a layout id ever pointed at a different widget type, the failure was a `ClassCastException` at the cast. Now it is still a `ClassCastException` at the assignment, because the compiler inserts a checked cast, so runtime behaviour is the same. Null results from a missing id behave exactly as before. I'm not touching the existing notes about null `credentials` in the dialogs. This cleanup doesn't change that behaviour, and fixing it belongs elsewhere.

Other files probably carry the same pattern, and I should sweep the rest of the project for casted `findViewById`/`getParcelable` calls and any imports they orphan. No behavioural test is really needed. A build with no new warnings is the main check. A quick instrumentation or Robolectric check that the PIN keypad buttons still carry tags "0" to "9" and "del", and that the close button's visibility follows `Key_isShowCloseButton`, would confirm the screen still wires up as before.